The reward-matchup path handles the creation result inline, while the cash path uses its own helper. The two copies can drift apart in navigation and error messages. Both paths should share one result handler so their behaviour stays the same.

The reward path branches on `result` right after building it. On success it reads the link and calls `goToInvitePlayers`, or shows "Failed to create matchup link. Try again." if the link is null. On failure it shows "Failed to create matchup." followed by the error's `localizedMessage`. A result that is neither successful nor failed does nothing. The cash path sends its `Async<String?>` to `handleCashMatchupResult`, which also begins with an `isSuccessful` check and reads `result()`. Its doc says the neither-state leaves the screen unchanged, so it is probably the same logic. I still need to check that its null-link and failure messages match the inline strings before I drop the inline copy.

I'll rename the helper to `handleCreateMatchupResult`, since it is no longer cash-specific. I'll call it from both paths and update the doc comment to say it is shared. A second helper or a lambda parameter isn't needed, because both paths already produce the same `Async<String?>`. Tests should cover, for both paths, navigation on a non-null link, the null-link error, the failure message, and no state change for a pending result.